Changing the history sort order is broken because the class that stores it does not compile. Its constructor does work before calling the parent constructor, and its builder variable has a type that no longer matches the preferences builder. Saving a sort order should build and work again.

SortOrderUpdate's constructor assigns the final field sortOrderSource before calling super(2, continuation). Java does not allow a statement before the super call, so the class is rejected. I'll call super first and then store the source. Nothing else reads the field during construction, as far as I can tell, so the order change does not alter behaviour. Still, I should check that the parent constructor never calls back into anything that uses sortOrderSource.

The second problem is in the update body. It types builder as GeneratedMessageLite.Builder, but PreferencesBuilder now extends com.google.protobuf.U0_2, and the body calls builder.c() on it. PreferencesSerializer already types it as U0_2, so I'll use that type here too. I'll leave the copy-on-write logic as it is. A test should set a sort order and then check two things: only sortOrder changes, with every other field keeping its value, and hasSortOrder becomes true.